The timeline view model base class still relies on deprecated coroutine and lifecycle APIs, the broadcast channel for seek positions and the static distinct-until-changed transformation. That produces warnings and will break when those APIs go away. Several collaborators it calls (the thumbnail request parameters, the thumbnail collector cache, the media size resolver, the video player's prepared state) now use different names, so the class no longer compiles against them. Simple getter functions should become Kotlin properties, as elsewhere in the editor, with subclasses and callers updated. Seek throttling, thumbnail and effect behaviour stay as they are.

Right now `TimelineBaseViewModel` pushes seek positions through a `BroadcastChannel<Int>(1)`. `seekTo` calls `send` from a `Dispatchers.Default` coroutine. `init` collects it with `asFlow().flowOn(Dispatchers.Default)` and drops seeks that land closer than `MS_PER_FRAME` to the previous one. `thumbsMetaData` and `addEffectActionAvailable` are built with `Transformations.distinctUntilChanged`. `BroadcastChannel` and the static `Transformations` helper are both deprecated, and the coroutine one is headed for removal, so I want to move off them before they break the build.

For the seek stream I'll use a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. The "capacity one" comment stays accurate. `send` becomes `emit`, which never suspends under this overflow policy. That is a small change in semantics. The broadcast channel could suspend a sender when its one-slot buffer was full. Now a pending position is replaced by the newer one. For seeking that is what I want, because the latest position is the meaningful one, and the collector throttles anyway. If nothing is subscribed yet, emissions are dropped because there is no replay, which probably matches how the broadcast channel behaved before its subscriber was opened.

I'll drop `asFlow()` and `flowOn(Dispatchers.Default)` since a shared flow is collected directly. `flowOn` only moved the upstream channel reading, and the collect block itself already ran in `viewModelScope` with `EmptyCoroutineContext`. So `onStateChanged()` and the throttling keep running where they ran before. I'd still glance at the collect body for anything that assumed a background thread. A plain `Channel` with `receiveAsFlow` was the other option, but it suspends or needs its own overflow setup, and a shared flow states the one-slot drop-oldest policy directly. For the LiveData side I'll use the `distinctUntilChanged()` extension. The kdoc notes that each read builds a new LiveData, and that stays true, so observers still need to keep one reference.

Several collaborators have been renamed, so this file has to follow. `ThumbRequestParams.ThumbsConfig` now takes `width`, `height`, `numPerScreen` and `maxTotalDurationMs`. `numPerScreen` is an Int, so I convert the `numImagesPerScreen * scale` product with `toInt()`. That truncates if scale is fractional, which is worth checking. `ThumbVideoRequestParams` takes `uuid`, `sourceUri`, `videoTimeRangeMs` and `rotation`. The outer params take `config` and `videoRequestParams`. `getCollectorHandler` now takes `name`, `messageHandler` and `resetAction`, and `resolveSize` takes `resolution`. `isPrepared` is now a property on the player.

I'm also turning the trivial getters into properties. `getTimelineCount()` becomes an abstract `timelineCount` and `getThumbCollectorName()` becomes an abstract `thumbCollectorName`. `getCurrentEffects()` becomes a `currentEffects` getter, and the protected `getSelectedEffect()` goes away in favour of reading `selectedEffect.value`. Inside methods that shadow the name with a local, I'll qualify with `this.` to keep it unambiguous. Every subclass has to change with this. `BlurEffectEditorViewModel` can simply override `thumbCollectorName = TAG`, and `ObjectTimelineBaseViewModel` reads `currentEffects`. The music editor view model and its bottom sheet move to property access for the player, config and selected effect. The other subclasses still need a pass to override `timelineCount` and to stop calling the removed getter.

For tests, I want several things pinned down. A burst of seek emissions must not suspend and must still honour the per-frame throttle. `changeEffectSelection` must still toggle off when the selected effect is chosen again or null is passed. `updateEffect` must still re-select the new instance when the uuid matches. `getAvailableTimelineIndices` must return `0 until timelineCount` minus the blocked lines, and an empty set when all are blocked. `thumbsMetaData` and `addEffectActionAvailable` must not re-deliver equal consecutive values. The thumbnail request should carry the integer per-screen count I expect.